The computation in o0_2 still refers to the old screen enum, screens.Screen.Search, and to the old constant image.request.Defaults.EMPTY. Both have moved or been renamed elsewhere in the project. This file needs updating so it compiles and behaves exactly as before.

o0_2 dispatches on a case index. In case 12 it passes the Search screen to a function.Callback. In case 20 it checks whether a targets.TargetNode is attached: an attached node is resolved through targets.NodeQueries.resolve, and an unattached one gets the empty default from image.request.Defaults. Other files are moving the screen enumeration to app.link.ScreenType and renaming the EMPTY constant to emptyValue. The old references will probably stop resolving, so this file has to follow the move.

This is a reference update only. The callback still receives the Search value, now from ScreenType. The attached/unattached branch and its comment stay as they are. I keep the constant lookup as is rather than inlining an empty value, so the default is still defined in one place. I still need to check that Search exists in ScreenType with the same meaning, and whether other callers of the old names remain. A test should pin down two things: that case 12 invokes the callback with ScreenType.Search, and that an unattached node yields Defaults.emptyValue.